The ad adapters use inconsistent and misleading names. The constructor arguments are called placementId and defaultConfig, and the listener field is called callback even though it holds the ad that raised the event. Rename them so they state what they hold and match across the Appnext, AdMob and StartApp adapters.

AppnextBanner's constructor takes placementId and defaultConfig and passes them to the PopupBannerBase constructor. Its inner AppnextBannerListener stores an Ad2 in a field named callback and passes it to notifyFailed in onError. That field does not hold a callback. It holds the ad object the listener reports on. The same pattern appears in AdMobBanner, AdMobInterstitial and StartAppAdapter, and the providers' createBanner and createInterstitial use matching names. StartAppAdapter already reads an adId field, so naming the parameter adId lines up with the existing terminology.

I'll rename the constructor arguments to adId and configFile, and the listener field and constructor parameter to sender. The other adapters get the same renames, and the providers rename their arguments to adId, config and context. The interstitials' load(boolean animate) becomes isForce, because the flag forces a request rather than controlling animation.

This is a pure rename. Argument order and the values passed to super and notifyFailed stay the same, so behaviour should not change. A compile plus the existing listener tests should be enough, and a test could check that notifyFailed still receives the same Ad2 instance.